The asset job list fragment shows the wrong jobs when more than one instance exists. Whichever instance was created last decides the asset for all of them, so an earlier fragment starts listing another asset's jobs. Its asset is also lost when Android recreates the fragment. Each fragment should keep listing the jobs of the asset it was created for.

Right now `assetId` is a static field, and `newInstance` writes straight into it. Every `AssetJobListFragment` therefore reads the same value, namely the one from the most recent `newInstance` call. The value also never reaches the fragment's arguments. When the system recreates the fragment from saved state, only the arguments come back, so the asset would be whatever the static happens to hold, possibly the class default.

The standard Android approach fixes both problems. I make `assetId` an instance field, have `newInstance` put it in a Bundle through `setArguments`, and read it back in `onActivityCreated` before the adapter and loader are set up. I guard against null arguments so that a fragment built without `newInstance` doesn't crash. In that case `assetId` just keeps its default. I'm not adding a setter, because it wouldn't survive recreation.

A test should create two instances with different ids and check that each lists only its own asset's jobs. A second test should check that the id survives a configuration change. Other places that read `assetId` probably work unchanged once it is an instance field, but I still need to confirm the loader code only uses it after `onActivityCreated`.